The screen for adding streams into a custom category has three problems. When a row without an icon is recycled, it can keep showing the icon of the stream it displayed before, because an earlier image load can still finish into it. When a row loses focus, it settles one pixel away from its resting position instead of returning exactly to it. Searching live, movie or series streams silently drops every match after the first entry that has no name. Rows should show the right icon or none, return fully to rest, and search should find every matching entry.

In the adapter's bind code for the three row kinds, the icon is loaded through Coil with `imageLoader.enqueue(request)` only on the branch where an icon is present. The other branch just hides `tvMovieNameSecondary`. Recycled holders therefore keep whatever drawable `iv_channel_icon` or `iv_playlist_icon` had. A request enqueued for a previous binding may also still be in flight and land later. So on that branch I cancel any pending load with Coil's `dispose()` extension, which needs the `coil.dispose` import, and then clear the view with `setImageDrawable(null)`. Clearing alone is not enough, because a late result would overwrite it. Disposing alone would leave the stale bitmap in place. I need both, in that order, in each of the three places.

For focus loss, the else branch calls `performScaleYAnimation(1f)`, and the comment admits the resting offset is 1 rather than 0. That leaves the row slightly displaced after it loses focus. I change the target to `0f` and keep the immediate, undelayed application. The focus-gained path with its 300 ms delay stays as it is. I also update the comment so it no longer describes the 1 px offset.

The filter loops over `liveVodList` and the movie and series lists. They dereference `name!!` inside a try, and the catch does `break`, so one entry with a null name ends the whole scan. Anything matching after it is lost. I could add an explicit null check on the name instead. But turning the `break` into `continue` is the smallest change that fixes all three loops the same way. It also covers any other exception from a single entry without aborting the search. Nameless entries simply never match, which is the sensible result. The comment above the live loop has to change to describe skipping rather than stopping.

Tests should pin down four things. A query must return matches that sit after a null-named entry, in each of the three lists. A recycled holder bound to an item without an icon must end with a null drawable, even when an earlier load completes afterwards. After focus is lost, the row's animated value must be 0.